The first-load timing log in AppInitializationTask depends on a start timestamp held by LogInitializer. That ties startup code to the logging initializer and to wall-clock time. The logged duration should come from the process's own start time on a monotonic clock, so the figure is correct no matter which initializers run.

Today, when firstLoad is true, AppInitializationTask logs "First load initialization complete in … ms". It computes that number as System.currentTimeMillis() minus LogInitializer.startTimeMillis. This has two weaknesses. The value is only right if LogInitializer has run and set its field early enough. And currentTimeMillis is wall-clock time, so a clock adjustment during startup can skew the result or make it negative. It also misses any time the process spends before that initializer runs.

Android already records when the process started, through Process.getStartUptimeMillis(). That value is on the same clock as SystemClock.uptimeMillis(), so subtracting one from the other gives a consistent, monotonic duration from process start. I'll use that and drop the LogInitializer import, which is the only reason this file depends on it. I still need to check whether anything else reads startTimeMillis, and whether the field can be removed from LogInitializer. One point to confirm is that getStartUptimeMillis needs API 24. A test, probably instrumented, should check that the logged duration is non-negative.